Extension tool bundles in the reply board don't know whether the board was opened in night mode, so they render with day styling and look out of place in a dark board. The bundles should learn the board's night mode state so they can match its theme.

BaseExtToolsBundle already receives context from the reply board through plain setters such as setBoardAbility and setExtraData, and it keeps a private privateMode flag. Nothing tells a bundle whether the board is in night mode, so subclasses have no way to pick dark resources. The simplest fit is to follow the same pattern: a boolean field that the board sets when it opens. I make the field protected rather than private, because concrete bundles are the ones that need to read it while building views. Making every bundle query the board ability instead would probably mean widening IReplyBoardAbility, which is a bigger change than the need calls for.

The flag defaults to false, so bundles the board never informs keep day styling. The board code that creates or opens bundles still has to call the setter before views are built. Subclasses that should honour the theme also need a look. A test should confirm that a bundle reports night mode after the board opens dark, and stays false otherwise.